Picking a language should take effect consistently across the app: the language screen's selection handling should reach the activity as intended, the tutorial should open in the chosen language, and the feedback email subject should follow the localized app name rather than a fixed English string.

Right now LanguageActivity imports MultiAdapter under the alias ItemSelectListener and builds it as ItemSelectListener(this, 10). The alias hides what the class really is, an adapter. Passing the activity as its own type probably lets the compiler pick a constructor overload that treats it as a Context, not as the host that should get selection callbacks. I still need to check which MultiAdapter constructors exist. I'll drop the alias, name MultiAdapter directly, and pass `this as Any` so the intended overload is chosen explicitly. Keeping the alias and only adding the cast would leave the misleading name in place. I also need to confirm that no other place in this file still refers to ItemSelectListener.

Two related changes go with this. TutorialActivity should apply the saved locale before super.onCreate, as the other activities probably already do. The feedback test in HomeJobsTest should build the expected subject from R.string.email_subject plus "_Wrong north", encoded with Uri.encode, instead of hard-coding "Feedback%20Compass". That way the test checks the localized subject and does not depend on an English default.